Some local variable names in OnboardingUiState mislead the reader. In copy$default, the source instance is called originSplits, which has nothing to do with splits. In hashCode, the running accumulators carry names like cached, components, hasValue, mCurrentState, entriesCount, rootFrame and hasMore, which describe none of the fields being folded in. Anyone maintaining the onboarding state has to work out what each variable holds before they can trust the equality and hashing logic. Rename these locals so they describe what they hold. Behaviour and the public signatures must stay exactly as they are.

Today copy$default takes the instance being copied as a parameter named originSplits. It then reads each of the seven fields from it or from the matching argument. Bits 1, 2, 4, 8, 0x10, 0x20 and 0x40 of mask choose the original value. It calls getClass on the source, checks the resolved step with b1_2.B(newStep, "step"), and builds a new OnboardingUiState. The hashCode method starts from step.hashCode() * 31. It folds rootGranted, shizukuGranted, usageAccessGranted, notificationPermissionGranted and isLoading through n0_2.f with a multiplier of 31. Last, it adds Boolean.hashCode(isCompleted) without a multiply. The logic is sound. The trouble is only the local names, which say nothing about the values they hold, and some of them, like mCurrentState or rootFrame, suggest meanings that mislead.

The fix is purely a naming one. I rename originSplits to original, since it is the instance whose values are kept when a mask bit is set. In hashCode, each accumulator gets the name of the field it has just folded in: stepHash, rootHash, shizukuHash, usageHash, notificationHash and loadingHash. The final addend becomes completedHash. With these names the order of the fold can be read straight from the variable names, and it is easy to check against equals.

I considered collapsing hashCode into one chained expression or a single reused accumulator. That would remove the names entirely. But the step-by-step form keeps each field's contribution visible, and the existing comments about the 31-multiplier fold and the last field being added without a multiply still fit it. So I keep the structure and change only the names. I also leave the calls to n0_2.f and b1_2.B, the getClass call and the mask constants alone. Their names are unclear, but they are referenced from elsewhere, and touching them is out of scope for a local rename.

The renames are confined to parameters and locals inside two methods. Java parameter names are not part of the method signature, so callers of copy$default are unaffected. Nothing outside the file should need to change, though a quick search for originSplits elsewhere is worth doing in case the same odd name was copied into sibling state classes. The argument order in each n0_2.f call must stay as it is: field value, previous accumulator, 31. Otherwise the hash changes silently.

A test should pin down that behaviour is identical. Two equal states must produce equal hash codes, and flipping any single boolean should normally change the hash. For copy$default, passing each single mask bit should keep exactly that field from the original and take every other field from the arguments. A mask of zero should yield a state built entirely from the arguments. The step check should still reject a null step when bit 1 is cleared.